The resume edit screen has three problems. The gender icon uses colours that don't read as gender: men show in the general green and women in the job-title colour, when blue for men and pink for women is wanted. The line with education, work experience and address can show the literal word "null" when the degree or work value is missing. And the screen can crash after a camera or storage permission request if the system returns no results, for example when the dialog is interrupted. Missing fields should display cleanly, and an empty permission result should do nothing.

The sex colours are simple. When `m.Sex == 1` the icon gets `R.color.lv`, and otherwise `R.color.job_color_title`. I'm switching these to the dedicated `R.color.man_lan` and `R.color.women_fen`. Those resources probably exist already, but I still need to confirm that before building. The text of the icon stays the same.

The `resume_near` line builds `m.DegreeName + "\t\t" + m.WorkName` first and only then passes the result to `StringUtils.getString`. In Java, concatenating a null reference gives the text "null", so the combined string is never null or empty. Whatever null handling `getString` does never applies, and the user sees "null" next to the other field. I could test each field inline, but the file already wraps the address in `StringUtils.getNString`, which probably adds its own separator and guards nulls. So I'll wrap `DegreeName` in `getString` and `WorkName` in `StringUtils.getTString`, which probably handles the tab separator and returns empty for null. I need to check that `getTString` exists and really adds the tab, otherwise degree and work would run together. A test should cover null degree, null work and both null, and check that "null" never appears and the separator shows only when work is present.

In `onRequestPermissionsResult`, both the `CAMERA` and `WRITE_EXTERNAL_STORAGE` branches read `grantResults[0]` without checking the array. The system can deliver an empty array when the request is cancelled, and that throws an index exception. I'm adding a `grantResults.length > 0` check before the index in both branches. That also guards the `permissions[0]` read that follows, since the two arrays should have matching lengths. The existing comment says that only the first permission is considered, and I'm leaving that as it is. A test should deliver empty arrays for each request code and confirm there is no crash and no temp file or camera launch.